The four labels under the transfer discount slider can show the wrong rates. They are meant to mark the lowest rate, one third and two thirds of the way up, and the highest rate. When the slider's maximum is not a multiple of three, the inner labels come out slightly low (for example 1.49 instead of 1.5). The labels should show the exact rates at those fractions, to two decimals.

Today each mark's rate comes from discountAt(i * max / 3), where max is sbDiscontScale.getMax(). That integer division truncates before the rate is computed. Take the range from 0.5 to 2 and a maximum of 100, the figures from the existing comment. The two-thirds mark becomes progress 66, so it reads 1.49 instead of 1.5. Only the end marks, i = 0 and i = 3, always come out exactly. I could make the maximum a multiple of three, or round the progress instead of truncating it. The first ties the labels to a layout value. The second still turns a fraction into a slider step first.

The cleaner fix is to have discountAt take a part and a whole and do all the arithmetic in BigDecimal. The marks then ask for i out of marks.length - 1. showDiscount asks for progress out of the slider's maximum, so the value shown when the slider moves stays as it is. The rounding also stays the same: two decimals, HALF_UP, with trailing zeros stripped. I'll update the doc comment to say that 50/100 gives 1.25 and 2/3 gives 1.5. The whole must not be zero, which holds for the marks and probably for the seek bar's maximum. A test should set the range to 0.5–2 and check that the labels read 0.5%, 1%, 1.5% and 2%, and that moving the slider to its maximum shows the top rate.